SettingsRouterProxy builds its type-0 target from com.didi.drouter.remote.d_2, a class whose name tells readers nothing. The class doc repeats that name. Rename the type-0 target to a readable class, and have the code and the doc both name it, so the router proxy is easy to understand and maintain.

Today newInstance switches on type. Case 0 returns new com.didi.drouter.remote.d_2(), written as a fully qualified name, and every other value returns a SettingsFragment. The class comment names d_2 as well, so neither the code nor its doc says what this target is. The same cleanup is underway in neighbouring files. SpendingHistoryRouterProxy moves from com.didi.drouter.remote.c.d_2 to IRequestProxy.RemoteCallback, and StorylineAdapter moves to RefreshHost and ViewDelegate. I am following that pattern here.

The type-0 class takes the name RemoteBridge in a remote package. I import it normally instead of spelling out the package at the call site, and I update the doc to match. I am not touching the switch logic. Other references to the old d_2 name in the project probably still need a look so that everything compiles. A test should confirm that type 0 produces a RemoteBridge and that any other type still produces a SettingsFragment.